The flatbuffer model classes give three different jobs the same name, `a`, and tell them apart only by parameter list. One parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a table. That makes the code hard to read and easy to miscall. Each job should have a name that says what it does, and the behaviour should stay exactly the same.

Today this coordinate model has three overloads named `a`. The one taking `JsonParser` and `FlatBufferBuilder` delegates to `CoordinateParser.parseFromJson`. The one taking only `FlatBufferBuilder` calls `beginOperation` and writes the table, refreshing text from slot 7. The override taking `MutableFlatBuffer`, `int` and `Object` calls `super.a` and then reads the seven doubles. Because all three share one name, a reader has to match signatures just to know which role a method plays, and the comments already have to spell out "the read above" and "the write below." I'm renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable` instead of leaving the overloads and adding comments, because the names then carry the pairing between writes and reads.

The override is the delicate one. It carries `@Override` and calls `super.readFromTable`, so the base class has to declare that name. The rename also has to land in every sibling model at once, including the WorkCommunity, GroupApproval, InboxV2, ThreadQueries and GamesList models, or compilation breaks. Callers of the old names in the framework probably need the same update. Other `super.a(...)` helpers, such as the offset lookup in the thread model, are different methods and must keep their names. Some comments still refer to `super.a` or `a(MutableFlatBuffer, int, ...)` and should be checked. A test should round-trip a model through flatten, read and parse and confirm the slot values, including text in slot 7, come back unchanged.